The tracking trigger call in UTSRemoteDataSource catches every Throwable, including coroutine cancellation, and turns it into a SalesIQResponse failure. A cancelled caller therefore keeps running as if a normal error happened. Cancellation should propagate so cancelled work actually stops, while real errors still come back as failures.

Right now the tracking call is wrapped in a catch on Throwable. That catch converts network and conversion errors into SalesIQResponse.failure, which is what we want. It also catches CancellationException and swallows it. When the surrounding coroutine is cancelled, the caller gets an ordinary failure value instead of stopping. That breaks structured concurrency: the scope thinks it has cancelled, but code after this call keeps running.

I want to keep the broad catch, because the class promises that every other outcome comes back as a response. I could narrow the catch to specific exception types, but that risks letting unexpected errors leak through. So inside the existing handler, I rethrow when the exception is kotlinx.coroutines.CancellationException and otherwise return failure as before. I also need to update the class KDoc and the inline comment, because they currently state that cancellation is caught. One edge case: a TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate too, which matches normal coroutine behaviour. A test should cancel a caller while the call is suspended and assert that CancellationException propagates. It should also check that an IOException still yields a failure response.